The selection-mode tests for the home screen's Photos grid leave two behaviours unguarded. First, after choosing "select all" and then unticking a single picture, choosing "select all" again must select every picture once more, not leave the unticked one out. Second, pictures from different days must always get separate date headers, even when the day, month and year read the same once run together (1 November 2024 and 11 January 2024 are one such pair). Both need regression tests so neither can come back unnoticed.

The test class drives the Photos grid of the home screen under Robolectric. Its `selectFirst` helper walks the RecyclerView's children, long-presses the first child whose holder is a `MediaGridAdapter.MediaViewHolder`, settles, and returns the selected file. Because finding the tile and long-pressing it happen in one step, no test can give a plain tap to the same tile once selection mode is on. The select-all case needs exactly that, so I pull the search out into a `firstTile` helper that returns the view. `selectFirst` becomes a long-press on `firstTile()`, followed by the same settle and file lookup as before.

The select-all test enters selection mode with `selectFirst`, then chooses `action_select_all` and taps the first tile to untick it. It expects 4 selected positions, and after a second select-all it expects 5. The grid holds five pictures, the same count the existing select-all test relies on. The 4 matters: it proves the tap really removed one picture from the selection, so the final 5 shows select-all put it back rather than never having dropped it. A likely cause of this kind of bug is select-all returning early or skipping work because it thinks everything is already selected. I still need to check how the adapter tracks this.

For the header test, the comment states the collision directly. Written as day, zero-based month and year run together, 1 Nov 2024 and 11 Jan 2024 both come out as 1102024. Any grouping key built that way would put the two days under one header. I set the last-modified times of `Camera/IMG_1.png` and `Camera/IMG_2.png` to those two dates. I use noon, built with `GregorianCalendar`, so that time-zone shifts cannot push either picture onto the day before or after and blur what the test checks.

File times are read when the grid loads, so changing them after setup has no effect. The test therefore rebuilds the screen itself. It calls `HomeScreen.closeScreens()`, registers `FolderMediaProvider` again under the "media" authority, builds a new `MainActivity`, and waits with `HomeScreen.settle` until the first pager page reports it has loaded. Then it fetches the fragment again, since the old `photos` reference belongs to the torn-down activity. That needs the new `mediaprovider.FolderMediaProvider` import, along with `Calendar` and `GregorianCalendar`.

To count headers, I take the RecyclerView adapter's item count and subtract the media adapter's count. This assumes the list adapter wraps the media adapter and adds one row per header, which I should confirm. I expect 3: one for each of the two changed pictures, plus probably one shared by the three untouched pictures, which likely all carry the same date. If those three turn out to span several days, the expected number has to be changed. Counting headers directly keeps the assertion from depending on how the header text is formatted.